The ZOSConnectable class carries casts and concatenations that add nothing and set off "unnecessary cast" and similar compiler and IDE warnings. The debug.exit calls cast their values to Object, HFS entries already checked with instanceof are cast to HFSFolder or HFSFile just to call getName, and a FileNotFoundException message is built by prefixing an empty string. The goal is to clean these up so the class builds without this warning noise and reads more plainly. Behaviour, log output and exception messages must stay exactly as they are now.

Several spots in ZOSConnectable cause redundant-cast warnings. In `exists` and `getContents`, the value handed to `debug.exit` is cast to `(Object)`. For `getContents` the stream is already a reference type. For `exists`, the boolean gets boxed either way. I should still check that `debug.exit` has no overloads where removing the cast would select a different method, such as one taking a primitive boolean. If such an overload exists, the cast is doing real work and has to stay. Next, in the folder and file refresh loops, `entry` is an `HFSEntry` that has just passed an `instanceof HFSFolder` or `instanceof HFSFile` test. The code then casts it only to call `getName()`. Since the casts compile cleanly, `getName()` is probably defined on `HFSEntry` itself or inherited by it. I need to confirm that, and that neither subclass overrides it in a way that matters; even if one does, virtual dispatch would call the same method.

I am keeping the casts in the assignments `revisedFolder = (HFSFolder)entry` and `revisedFile = (HFSFile)entry`. Those narrow the type for the variable, so they are required. The one other change is in `getContents`. There, `""+MessageFormat.format(...)` becomes just the format call. `MessageFormat.format` already returns a String, so the empty-string prefix changes nothing.

I considered going further, for example pulling the repeated folder-lookup loop, which appears twice, into a helper. I am leaving that out so this stays a warning-only cleanup that is easy to review. Nothing outside this file needs to change. These edits leave behaviour unchanged, so existing tests should pass as they are. If any test is added, it should check that the not-found case still throws a `FileNotFoundException` with the same `Messages.File_Not_Found` text, and that refreshing a folder or file by name still returns the matching entry.